The null-check and equality calls in GameboardState, and in the other Kotlin-derived Java classes, all go through the cryptic helper gc.e_2, with methods t, s and k. A reader cannot tell that t rejects a null parameter, s rejects a null expression value, and k compares with null-safe equals. The request is to call the standard Kotlin runtime intrinsics by their real names instead, consistently across the codebase. Behaviour must stay exactly the same: the same parameter names in the null checks, the same equality semantics in equals, and the same constructor and copy results.

Right now the GameboardState constructor null-checks puzzle, puzzlePieces and puzzlePieceSize through gc.e_2.t with the parameter name as the message. The copy helper does the same for newPuzzle, newPieces and newPieceSize, still using the field names "puzzle", "puzzlePieces" and "puzzlePieceSize" as labels. In equals, the three reference fields are compared with gc.e_2.k. Both the comments and the way these calls are used suggest that t is Kotlin's checkNotNullParameter and k is areEqual. The other classes use the same helper the same way, for example ComposeUi and ParcelUtils, and ComposeUi also uses gc.e_2.s with a source-snippet message, which matches checkNotNullExpressionValue.

The problem is readability, not a bug. The name gc.e_2 carries no meaning, so every null guard and equality check has to be worked out by the reader. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. That is the runtime the Kotlin standard library already provides. Another option is to keep gc.e_2 and just rename its methods, but that leaves a private wrapper copying the library, and this way every file names the same well-known API. I still need to check whether anything besides these call sites refers to gc.e_2, and delete it only if nothing does.

On behaviour, the null-check messages have to stay word for word. In the copy helper I keep "puzzle" and not "newPuzzle", so any exception text stays as it is. The ComposeUi expression-value message, escapes included, stays as it is too. In equals, a null-safe areEqual still matches what the code does now. In the composer code, impl.K() compared against a boxed Integer relies on equals semantics and not on identity, so areEqual must give the same result there.

The int fields are not checked, and the constructor comment says negative values are allowed. I leave that alone. Tests should pin down three things. First, constructing with a null puzzle, puzzlePieces or puzzlePieceSize throws, and the message names the parameter. Second, copy rejects a null the same way. Third, equals and hashCode still treat two states with equal but distinct puzzle and piece lists as equal.